The composables read text styles through a project-specific `TypeStyles`/`TypeLocals.local` pair instead of the platform's standard typography local. Styles set through the standard theme therefore may not reach screens such as the chapter list. Every screen should resolve its text styles from the same standard typography source.

Right now `ChapterList` opens by consuming `TypeLocals.local` from the composer and casting it to `TypeStyles`. It then reads the text styles it needs from that object. The same pattern shows up across many composables: button labels, book headers, dialog text, panel content, list items and the player view. I want them all to consume `TypographyKt.LocalTypography` and cast to `Typography`, which is the standard typography local. That way a theme provided the usual way reaches every screen. Wrapping the old local or bridging it would keep two sources that could drift apart, so I'd rather switch every call site directly.

The styles these screens read, such as `bodyMedium`, `titleMedium`, `titleLarge` and `labelLarge`, exist under the same names on `Typography`, so only the consume call and the cast change. I still need to check that nothing else provides or reads `TypeLocals.local`, and find out whether it can be removed afterwards. A test should confirm that a composable like `ChapterList` renders with the styles supplied through the standard typography provider. It should also confirm that the cast never fails.